After the upload queue is cleared (for example on sign-out or reset), a progress save for an in-flight upload that was already scheduled can still finish afterwards and write that upload's session back into the store. The same kind of late save can also revive the session of an upload that has just finished or been cancelled and whose session was deleted. On the next recovery, those stale sessions come back as phantom uploads. Once an upload has ended or the queue has been cleared, no late save should be able to bring its session back.

Right now, when an item's state changes and it is not terminal, the manager records `lastPersistedSessionAt` and fires `scope.launch { sessionStore.updateSession(item) }` without any check. For a terminal item, another launched job waits on `chunkCleanups`, then calls `sessionStore.deleteSession`. Clearing sets `_queue.value = emptyList()` and then calls `sessionStore.clear()`. These launches are fire-and-forget, so a non-terminal `updateSession` can still be pending when the item turns terminal or when the queue is cleared. It can then run after the delete or the clear and write the session back. Emptying `_queue` first, as the existing comment says, only covers the requeue path in cancelled jobs. It does not help a store write that is already in flight.

I'll add a single `Mutex` that every session write goes through. The clear path empties `_queue` and clears the store while holding the lock. Deletion runs under the lock. Each update takes the lock and then checks that `_queue` still holds a non-terminal item with that `uploadId`; if not, it writes nothing. That makes the check and the write atomic with respect to clear and delete. A write that runs after either one finds the item missing or terminal and skips, and a write that runs before is undone by them. Serialising on the lock is cheaper and easier to reason about than tracking and cancelling every pending `Job`. It also keeps the ordering correct even if a cancel arrives mid-write. An item that is retried after ending is non-terminal again, so its updates go through as before.

Tests should cover two things. First, a suspended `updateSession` that resumes after the clear must leave the store empty. Second, an update whose item turned terminal before the write must not bring back the deleted session. I should also check that `updateSession` and `deleteSession` never take this lock themselves, because nesting it would deadlock.